The wallpaper preview pager doesn't work with the image-cropping library and the androidx ViewPager the app builds against. It relies on a private crop task, save callback and display-mode type, and calls single-letter methods on the crop view. Its page-removal and update hooks don't match PagerAdapter's real methods, so the ViewPager never calls them. As a result, cropping a page and setting it as the wallpaper from the preview screen is unreliable. I want the preview, crop toggling and "crop, save, apply wallpaper" chain to run on the library's real API.

Today CropPagerAdapter reads the page's source URI through an unclear method `z()`. It starts a `CropTask` with `CropSaveCallback`, and the final step runs through a `SaveResultCallback` implemented by `PagerSaveCallback`. In instantiateItem it configures the crop view with a string of opaque calls: `H` with the screen width and height, `I(DisplayMode.NOT_SHOW)`, then `J()`, `N()`, `L()`, and finally `G(touch)`. `G(state)` is also what `setCropEnabled`-style toggling uses in setCropState. The two overrides named `a(ViewGroup, Object)` and `f()` don't correspond to PagerAdapter's contract. So page cleanup and update notifications are probably never wired into the ViewPager at all.

The fix is to speak the crop library's own vocabulary. I'll use `getSourceUri()` for the URI and run a crop request with `execute` in place of `start`. The callback type becomes the library's `SaveCallback`. For setup I'll call `setCustomRatio(screenWidth, screenHeight)`, `setGuideShowMode(CropImageView.ShowMode.NOT_SHOW)` and `setCropEnabled`. The overrides become `destroyItem(ViewGroup, int, Object)` and `finishUpdate(ViewGroup)`. I could keep thin wrappers that map the old names onto the library, but that would preserve the confusing indirection and the private types for no benefit. The no-argument `J()`, `N()` and `L()` calls have no clear counterpart I can justify, so I drop them rather than guess. If any of them turns out to matter, the tests should surface it.

The rest of the chain has to move with this. `PagerSaveCallback` implements `SaveCallback` and receives `onSuccess(Uri)` where it used to receive `onSaved()`. `CropSaveCallback` implements `CropCallback` with `onSuccess(Bitmap)` and hands off to a save request. The adapter's `saveCallback` field changes type to match. setCropState must keep its null check, because the ViewPager only keeps pages near the current one and `findViewById(pos)` can return null. `loadCropImage` still assumes the page is instantiated. The `cropView` field is still shared state that instantiateItem overwrites, so a crop started on one page can save from another page's view. I'm not changing that here, but I note it.

A test should open the preview screen from the grid and check that the tapped position's page shows the wallpaper. It should swipe and toggle cropping without crashing on pages that aren't instantiated. It should also run the crop chain and confirm the system wallpaper ends up set through the activity's apply step, so the whole crop, save and apply path is covered end to end.